The directory viewer window has some leftover clutter. There is an unused local variable in the browse-button handler, and a double cast in the recursive directory population that makes the code harder to read. It should be tidied up with no change in behaviour.

In browseButtonActionPerformed, the local validFile is declared and set to false. As far as I can tell, nothing in the handler reads it, so it is dead and I'm deleting it. I still need to check the rest of that method to make sure it is never assigned or read further down. If it were only assigned, removing the declaration would break compilation, so that check matters.

In populateDirectory, the recursive call passes currentEntry.getObject() through a cast to Object and then a cast to Directory. The intermediate Object cast adds nothing when getObject() already returns a reference type. A direct cast to Directory behaves identically at runtime and throws the same ClassCastException if the entry isn't a Directory. It does matter if getObject() has a declared type the compiler won't cast straight to Directory, so I'll confirm it compiles. The guard on isDirectory, "[UP]", and parentDir stays unchanged, so the tree contents should be identical. The existing tree-population behaviour is the thing to keep pinned.